The forum topic list misbehaves in several ways. Once every topic has loaded, reloading it by pulling to refresh, tapping refresh or posting a new topic never pages again, so later topics stay unreachable. If loading a later page fails, the topics already shown should stay visible and scrolling should retry. Tapping the loading footer should do nothing. A subscribe attempt while signed out must not mark the topic as subscribed. Refresh icons are tinted the wrong way round for the action bar colour.

The conversation list had the same faults, and I am fixing them there as well. There, a failed or null response hid the list and showed the empty view even when conversations were already loaded. The loading footer was added as a selectable row. Reloading reset `pageIndex` to -1 but left `hasMorePages` false and the footer gone, so a reload after the last page could never page again. The icon check was inverted: a white action bar got white icons. The topic fragment probably mirrors all four faults, since the tests expect `canLoadMore` false and no footer after 27 topics, and I still need to read its code to confirm.

My fix follows the sibling fragment. Every reload from page 0 (pull, menu refresh, after posting a topic) re-arms paging and re-adds the footer, but only when paging has stopped, so the footer is never added twice. A failed page keeps the list and shows the empty view only when nothing is loaded, so the next scroll retries the same page. The footer is added as non-selectable. I could reset paging inside the load task instead, but a reload does not always begin there. The signed-out subscribe path probably changes `isSubscribed` before the server answers. It should change only on success, so the row's subscribe icon stays gone.

The tests need to show several things. A full reload followed by a scroll still reaches 27 topics, and posting a 28th topic lets a scroll reach it. The refresh icon is white on a non-white bar. A page that fails on an unreachable URL toasts the standard error and keeps the 23 topics visible. Touching the footer does nothing. Restoring the URL and scrolling loads up to 27. After the "Not signed in" toast, the first item is still unsubscribed and its icon stays hidden.